The game code refers to the same framework helpers under several different names. The 2D point type and the geometry helpers (angle-of, degrees-to-radians, normalize) appear under different class names in different game classes, so a point built in one place cannot be handed straight to code written against another. The trajectory class that drives arcing projectiles should use the project's single shared point type and geometry helper class. Its public position and its start method then work with everything else, and its flight behaviour stays exactly the same.

Right now `Trajectory` imports `GeomUtil` and `com.bralaren.framework.struct.Point`. Every piece of state uses that `Point`: `origin`, `destination`, `archVector` and the public `position`. So do the return value of `mirrorVector`, the scratch vectors in the update step and the two parameters of `start`. The math lives in `GeomUtil.angleOf`, `GeomUtil.toRadians` and `GeomUtil.normalize`, plus `MathUtil.lerpPoint` for the base path and the preview point. The neighbouring enemy and bullet classes are moving onto one vocabulary: `GeometryUtil` for geometry and `Types.FloatPoint` for points. `Trajectory` is one of the places still on the older names, and its public `position` and `start(...)` signature leak that type to callers.

The fix is a straight rename inside this class. The `GeomUtil` calls become `GeometryUtil`, and every `Point`, whether a field, parameter, local or constructor call, becomes `FloatPoint`. I considered keeping the old `Point` and converting at the boundary. Callers would then pass the shared type, and `start` would copy x and y into an internal `Point`. That would leave two point types alive and would still expose the old one through `position`. Java has no type alias, and a thin subclass would only add a third name. Since `start` already copies `originPoint` and `destinationPoint` into fresh instances, switching the type costs nothing structurally.

For this to compile, `FloatPoint` needs public mutable `x` and `y`. `mirrorVector` writes `result.x`, and the arch code writes `currentArchVector.x` and `.y`. It also needs both a no-arg constructor and an `(x, y)` constructor. `GeometryUtil` must offer `angleOf(dx, dy)`, whose result is cast to float here, `toRadians(float)` and a `normalize` that takes and returns the point type. `MathUtil` keeps its import, but `lerpPoint` has to accept and return `FloatPoint`, and I still need to confirm that in the framework. Outside this class, anything that calls `start` or reads `trajectory.position` will probably need its point types updated too, so I'll search for those uses.

The behaviour must not move. The copy-on-start semantics have to stay, so mutating a caller's point after `start` must not drag the trajectory along. The other rules stay as they are. A `trajectoryTime` of 0 is bumped to 1. Facing is decided by `destination.x < 480.0f`. `mirrorVector` negates x when facing left and otherwise y. The preview progress stays unclamped, as the existing comment documents, so near the end the preview arch term goes negative. The angle formulas also stay: `toRadians(90 + angleOf)` in `start`, and `toRadians(angleOf(dx, dy) - 90)` when `updateAngle` is set.

One edge case deserves a look. When origin and destination coincide, the vector passed to normalize is zero. Whatever the old `normalize` did there, whether returning zero or producing NaN, the new one should match. Otherwise a zero-length throw changes from harmless to corrupting `position`. I'll compare the two implementations rather than assume.

Tests should pin the observable outputs, not the types. A trajectory started from a known origin should report `position` equal to the origin before any progress and equal to the destination when finished. The arch should peak mid-flight at the expected offset along the mirrored, normalized direction. `angle` after `start` should match the 90-degree-offset formula for a few directions on each side of x = 480. `mirrorVector` should negate the correct component for both values of `left`. And after `start`, changing the caller's origin point should leave `position` untouched.